The fans list under Mine shows only the first page of followers. Accounts with many fans never see the rest, and a failed load leaves the page in an unclear state. The fans screen's view model already asks the shared list-loading delegate for its own kind of list, but the delegate does not recognise that kind, so it fetches and stores nothing for it. Fans should load, refresh and page in the same way as the guild list, earnings records and wheel winners. Follow-back should keep working, and friends, following and visitors should behave as they do today.

StateFlowDelegate chooses a request and a state reducer by an integer kind. For the request it calls AssociationApi for kinds 8 and 9, AnchorCenterApi.queryDayDetail for 3, and GameApi.getWinners for 17. GameApi.getWinners returns a plain list, so the delegate wraps it in a PageData. The success reducer rebuilds the matching state, replacing the list on refresh and appending otherwise. The failure reducer keeps the list and clears the flag, falling back to returning the state unchanged. FansViewModel builds the delegate with kind 5 and calls load(true) straight away, but no branch handles 5. The fans screen therefore still runs on UserListViewModel's kind 2, which loads a single page through getFansInfo and has no notion of more pages.

I am adding kind 5 to all three places. The request goes to UserApi2.getFansInfo with the body the delegate already builds. UserListViewModel reads page?.list from that same call, so it probably already returns a paged result, and unlike kind 17 it needs no wrapping. On success I rebuild the fans state from the list, replaced or appended, with the middle flag false and the server's hasMore. That mirrors the EarningDayState branch, and the middle flag is probably the loading flag. On failure I keep the existing list and hasMore and clear the flag, so a failed "load more" does not wipe what is on screen. I am not growing UserListViewModel's kind 2 to page, because the delegate already gives paging to the guild lists, earnings records and wheel winners and the view model for fans exists.

The fans entry in UserLists then needs to point at a page driven by FansViewModel. Kind 2 and its follow-back and mutual-follow buttons come out of UserListViewModel and UserListPage, and follow-back moves to the fans view model. FansViewModel's imports and its viewModelScope call also need fixing so it compiles. Tests should check four things: a kind-5 refresh replaces the list, a later load appends, hasMore follows the server, and a failure keeps the list while clearing loading.